The splash timer can only be driven by calling its counting method directly, so whatever launches the splash work cannot start it as an ordinary coroutine block. That block has to cover two cases: waiting for remote values, and the second-open ad wait, which on time-out should open the paywall in place of the interstitial. Navigation and the ad-bar fade also lean on separate activity state that can disagree with the interstitial manager. The timer should be launchable for both cases, and its navigation and fade decisions should follow the activity's real state, so the splash never hangs or misleads.

Right now StartTimerCoroutine is a plain helper that takes the StartActivity. handleCountTime delays a second, increments lastState and logs it. Once lastState reaches MAX_RETRY it checks canNavigate() and either sets needsRemoteConfig while paused or calls scheduleNavigation(). Below the limit it checks whether the application context is a CompressVideoApplication with isRemoteDone, and then schedules the next tick through lifecycleScope. The progress path fades pbLoadAds out only when activity.loadAdsComplete is set and hides it at once otherwise. The class has no entry point that a launcher can hand to launch, and nothing ties the end of the ad wait to the paywall step.

I'm making the class itself a suspend (CoroutineScope) -> Unit, so ImageTarget can pass an instance straight to a coroutine launch. It takes an integer kind that picks the behaviour. Kind 0 runs handleCountTime. Any other value runs runProgress and then, on Dispatchers.Main, invokes ProgressCompleteTask with step 9, which is the paywall shown in place of the interstitial. The alternative would be two separate launcher types, but ProgressCompleteTask already takes a numeric step this way, so one kind switch stays consistent with it. The constructor also accepts a Continuation, which I leave unused and pass as null from inside the class. The recursive tick keeps calling handleCountTime directly with kind 0 and does not go through invoke, so the chain still ends when the activity's lifecycle ends.

On the activity side I swap canNavigate() for isActive() and call the static StartActivity.scheduleNavigation(this) rather than the member form. That probably means the static helper and isActive() have to exist with matching semantics on StartActivity, which needs a look. StartActivity now extends BaseActivity<LoadingLayoutBinding>, so binding.pbLoadAds should still resolve, but I'll confirm it. For the fade, I drop the loadAdsComplete flag and ask the interstitial manager whether it is still loading. That way the fade reflects the manager's actual state, not a flag that may not be updated on every path. Any other readers of loadAdsComplete still need checking.

Edge cases: the ad bar is only faded when the interstitial is no longer loading and is hidden immediately otherwise. The paused branch still only flags needsRemoteConfig. A tick below the limit is still scheduled even after navigation was scheduled. A test should check that kind 0 navigates at MAX_RETRY when active and not paused, and only flags needsRemoteConfig when paused. It should also check that a non-zero kind reaches ProgressCompleteTask step 9 on the main thread after runProgress returns, and that the fade-versus-hide choice follows the manager's loading state.